On the change-language screen, the confirm button's enabled state can go stale. When the stored current language is loaded or changes, the button does not re-evaluate unless the user's selection also changes. This can leave it enabled for a choice that now matches the current language. The button should always reflect whether the selection differs from the current language and is non-empty.

Today `isButtonEnabled()` maps over `selectedLanguage` alone and compares each value with the plain field `oldLanguage`. The collector in the init block sets `oldLanguage` before emitting into `_newSelectedLanguage`, so the first load lines up. But `oldLanguage` is not observable. If the stored language later changes to a value equal to the current selection, `_newSelectedLanguage` is a `MutableStateFlow` and skips an equal value, so the map never re-runs. The button stays enabled even though the choice is now the current language. The existing comment says as much: changes to `oldLanguage` alone do not re-run the check.

I'll mirror the stored language into a new `MutableStateFlow`, `_storedLanguage`, set next to `oldLanguage`. Then I'll build the button state with `combine(selectedLanguage, _storedLanguage)`, so a change in either source triggers re-evaluation. The `map` import gives way to `combine`.

I keep comparing against `oldLanguage` inside the lambda rather than the combined value. That leaves the non-empty check and the ordering comment intact. I'll update the code comment to state the new behaviour.

A test should pin down three things. First, a selection that differs from the stored language enables the button. Second, when the stored language then changes to equal that selection, the button becomes disabled without any new selection. Third, an empty string stays disabled.